On the home screen, the two "recent" sections show the wrong content. The recent-keys list is bound to the wrong holder item, and so is the recent place summary. The same mix-up happens when sections are first built: V1 recent-list items get recent keys and V2 items get the place summary, which is backwards. Each section should show its own data both on first load and when the recent list is refreshed.

Right now the refresh branch calls clearRecentList and then sends getRecentKeysJson (limit 20) to viewInterface.currentItem through JsonResultConsumer. It sends getRecentPlaceSummary to viewInterface.getLastItem() through SearchQueryConsumer. The section-building code has the same mismatch. For item.isRecentListV1 it runs getRecentKeysJson and maps it with JsonMapper2. For item.isRecentListV2 it runs getRecentPlaceSummary and maps it with QueryMapper. So in both paths the keys JSON and the place-summary query reach the wrong section type. The consumers and mappers then probably parse data meant for another layout, or the rendered section looks empty or wrong.

The smallest correct fix is to swap the targets and leave the repository calls and consumers alone. In the refresh path, recent keys go to getLastItem() and the place summary goes to currentItem. In the builder, the keys pipeline moves under isRecentListV2 and the place-summary pipeline under isRecentListV1. The ResultFlagHandler and ErrorFlagHandler indices (1/2 and 2/3) stay with their pipelines, in the same order of branches, so downstream flag handling is unchanged. I'm assuming getLastItem() really is the V2 holder and currentItem the V1 holder in the refresh path; that pairing still needs a check against the view interface. A test should check that on build and on refresh, a V1 recent section gets place-summary data and a V2 section gets recent-keys JSON. It should also check that when either item is null, that request is skipped.